When the adapter's list is replaced while loading is enabled and another page exists, the loading row at the end is added without RecyclerView being told. Updates should describe the list exactly as shown, footer included, so RecyclerView stays consistent with the adapter's contents.

Right now setItemList, on the diff path, compares this.itemList with the incoming itemList. Then it clears this.itemList, copies the new items in, and only afterwards appends the null loading placeholder when enableLoading and hasNextPage are both true. The diff therefore never sees that trailing null. If the old list already ended with a loading row, the diff reports it as removed even though it stays. If it did not, the new footer arrives with no insert notification. Either way, the updates sent by dispatchUpdatesTo disagree with the item count afterwards. That probably causes inconsistency errors or a loading row that never appears.

The fix is to build the final list first, meaning a copy of itemList with the null appended under the same condition, and diff against that. This list's contents are then copied into this.itemList. I copy into a new ArrayList rather than adding null to the caller's list, because that list may be read-only or still used elsewhere. The non-diff branch is left alone. A test should call setItemList twice with hasNextPage true, then with it flipped, and check that the dispatched insert and remove counts match itemCount, including the footer.